The view binding classes resolve their child views through a DrawableResourceIds helper. The helper is imported from a different package in different files (helpers, util, viewutil, resources), and its name suggests drawable resource IDs rather than view lookup. Binding classes should instead use the standard view-binding lookup utility, so every binding finds required children the same way and no longer depends on this scattered, misleadingly named helper.

In ArtistSearchItemBinding.bind, each required child is fetched with DrawableResourceIds.findChildViewById(rootView, id). That covers artist_avatar, which is taken as a plain View and handed to ArtistAvatarItemBinding.bind, plus like_button, linearLayout and main_title. A null result breaks out of the missingId block. The helper's name has nothing to do with finding views, and its package differs from file to file: helpers here, util and viewutil and resources elsewhere. One sibling binding even calls findViewById instead of findChildViewById. So the bindings depend on a helper whose name and location are inconsistent. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives them all the same generic lookup. The viewbinding package is already imported for ViewBinding, so this pulls in no new library.

I am making a one-for-one swap of the import and each call. The null checks, the missingId break flow, the order in which ids are tried, and the nested ArtistAvatarItemBinding.bind call all stay the same. The casts keep relying on generic inference, with the local variable's type deciding the result. In this file, linearLayout stays a LinearLayout, which follows its own layout. The same change goes into the other binding classes. Once nothing references the old helper classes, they probably can be dropped, but every reference still needs checking first. A test should inflate the layout, confirm each field is bound to the right view type, and remove one required id to check that bind still reports that id as missing.